When the user turns sleep on in the settings screen, the window keeps the screen-on flag. The screen then never turns off even though the user asked it to. Sleep on should let the screen switch off, and sleep off should keep it on.

Right now Fragment1 sets FLAG_KEEP_SCREEN_ON whenever its view is built, whatever the value of MyApplication.sleep. When the sleep toggle is checked, it sets MyApplication.sleep to true but leaves the flag in place, so the screen still stays lit. oneActivity only ever sets the flag when sleep is false. It never clears it when sleep is true, so a flag left over from earlier survives there too. The fix is to set the flag only when sleep is false and to clear it explicitly in the checked branch and in oneActivity's else branch. Simply skipping setFlags is not enough, because the flag may already be set on the window.

In PresetCookTest, after clicking sleep_bt and asserting MyApplication.sleep, I check that the settings window's attributes have no FLAG_KEEP_SCREEN_ON bit. That needs the WindowManager import. This pins down that toggling sleep on actually removes the flag, not just the static boolean.